The potato pager adapter in the expfragment package extends the support-library class `n` and passes page arguments through `b(args)`. Nobody can tell from these names what the class is or does. It should extend the real fragment pager adapter type and set arguments with the named method, like the other pager adapters being fixed.

PotatoPagerAdapter imports and extends `android.support.v4.app.n`, a name that says nothing. In `getItem`-style code it builds a PotatoGridFragment through the enclosing PotatoFragment, puts the "index" int into a Bundle, and hands it over with `newFragment.b(args)`. The same pattern appears in DuckPagerAdapter and DefaultPagerAdapter, and the other pager adapters also extend `n`. So the plan is to fix this across all of them together, not just in this file. Otherwise the codebase would mix `n` and FragmentPagerAdapter supertypes. I am switching the import and the superclass to `FragmentPagerAdapter` and the call to `setArguments`. That keeps the behaviour the same and only changes the names.

This file's constructor and overrides are probably already written against FragmentManager and the real method names, since it imports FragmentManager. That still needs a look to confirm. PotatoFragment constructs this adapter and has to pass `getFragmentManager()` instead of `e()`. It should also register the listener with `setOnPageChangeListener`. A useful check is that each page fragment still receives its position under "index".